When recording stops, the code that runs right afterwards may read the segment's .wav file before the background writer has finished copying audio into it, so it can see an incomplete slice. Stopping should return only after the current segment's file is fully written.

Right now, starting a recording calls record.startRecording() and launches an anonymous thread running AudioRecordThread, and no reference to that thread is kept. The stop path records stoptime and appends the segment length to timeList, then returns right away. The writer thread may still be draining the AudioRecord buffer and writing to the .wav, so whatever runs after stop (probably merging or compressing the slices) can read a truncated file.

I plan to keep the thread in a field named writer and join it inside the stop branch, once stop has been signalled. The join needs a null check because the thread is only created when the record state is STATE_INITIALIZED. On InterruptedException I restore the interrupt flag instead of swallowing it. This depends on AudioRecordThread actually ending after stop; its loop condition still needs a look, or the join will block indefinitely. A test should check that after stop returns, the segment file holds all the captured data and the thread is no longer alive.